The cache key for the operator file ("operator.key") and the default language id ("default") are typed out as string literals in several classes. A typo in any one of them would make cached operator data or the language fallback silently stop matching. Each value should be defined once and shared by the application, activities and menu items.

Right now UssdMenuApplication reads and writes the operator file through FileCache using the literal "operator.key". It does this in getCurrentOperatorFileData, reloadOperatorFile and loadOperator. OperatorsActivity repeats the same literal when it caches a freshly parsed file. Likewise, setSelectedLanguage falls back to "default" when the id is empty. RootActivity does the same when getLocaleByLang returns null, and UssdSmsItem looks up callNumber and url under "default". All of these only work because the spellings happen to agree.

I will put the key on FileCache as OPERATOR_FILE_KEY, next to the cache that owns it. The language id goes on MenuItem as DEFAULT_LANGUAGE, since the localized maps in MenuItem subclasses such as UssdSmsItem are keyed by it. The values must stay exactly "operator.key" and "default". Otherwise data already cached on devices and ids already stored in preferences or operator XML would stop matching. While I'm tidying, the magic field type 2 and the raw contacts strings in SendCommandActivity and SendSMSActivity get the same treatment. A test should confirm that both constants equal the old literals, that a cached operator file still loads, and that an empty language id still resolves to the default.